In the Arkanoid-style play mode the ball does not bounce back off the side wall when it hits it fast. It keeps going the same way. Its hit size also stays stale when its image switches between large and small. The ball should rebound, and its size should match the image it shows.

In this branch of the bounce code in `PelotaArkanoid`, `mDX` is rescaled by 1.5 when the ball is going up and by 1 otherwise, each times `mDY/velocidadInicial`. Neither factor flips the sign, so the ball is sped up or slowed but never turned around. This is probably the side-wall rebound. I want to keep the scaling and only negate the factors, so the ball rebounds with the same speed-up. A test should start a `PelotaArkanoid` with a positive `mDX` of 100, call `moverse`, and check that `mDX` is negative.

`actualizar` picks `ImagenGrande` or `ImagenPeke` from `mY`, using 230 as the cutoff, but it leaves `mLanderWidth` and `mLanderHeight` unchanged. The collision box then drifts from the image drawn. I recompute both at 80% of the chosen drawable's intrinsic size, the same as `Pelota.actualizar` now does, and I update the comment to match.